The Robolectric tests for the zip-password utility, the auto menu view and the TDT layer run without the library's own application class. Code that depends on that application being set up probably misbehaves or fails under test. These tests should run with the same application that production uses.

Today ZipPwdUtilsTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application it resolves by default, which is probably the plain android.app.Application, not com.ixderio.common.common.BaseApplication. Any code under test that expects BaseApplication's initialisation, or that casts the context to it, would break or behave differently than on a device. AutoMenuViewTest and TdtLayerTest have the same gap, so I want all three to behave the same way.

I could set the application once in a shared robolectric.properties file. Putting @Config(application = BaseApplication.class) on each class instead makes the dependency visible where it matters and leaves other Robolectric tests alone. Each of the three classes needs the BaseApplication and Config imports. One thing still needs a look: whether BaseApplication's onCreate does anything heavy, such as network or native setup, that would itself fail under Robolectric. The existing tests, including the TemporaryFolder-based zip encrypt/decrypt checks, should pass unchanged once the application is BaseApplication.